The OTP screen's view model no longer matches the updated request models and app helpers. Master-login verification, sign-in and player-ID registration still use the old field names and the old way of reading the device's unique ID, so the code fails to build. These three calls need to compile again and keep sending the same user data.

The view model builds three requests. VerifyMasterLoginReq gets the OTP through a named `otp` argument. SignInReq gets `emailId`, `mobileCode`, `referralcode` and `captcha_token`. setPlayerID reads `MyApp.uniqueId` as a property. The request classes and MyApp have probably been changed to match the backend's contract. VerifyMasterLoginReq now takes `token`. SignInReq now takes `username`, `countryCode`, `referralCode` and `enterPriceCaptchaToken`. The unique ID is now read through `MyApp.getUniqueId()`. The old named arguments no longer resolve.

The fix is to rename the named arguments so each one still takes the same source value: `model.otp`, `userName`, `model.mobileCode`, `model.referralCode` and `model.captchaToken`. I keep `loginType` as it is, along with the rest of the flow, and the `playerId` that may be null is still passed on unchanged. Named arguments are worth keeping because several String fields could be silently swapped if passed by position. `enterPriceCaptchaToken` is an odd name, but the model defines it, so I use it as written. Other callers of these requests need a check too. A test should serialize each request and confirm every value lands in the field the backend expects, especially country code and captcha.